Several Robolectric tests wait for background work by borrowing a polling helper that lives in HomePageActivityTest. When it gives up, it only fails with "timed out", so the failure never says what was being waited for. It also ties the other screens' tests to the home page test. The tests should have a shared waiting helper whose failures name what never arrived.

HomePageActivityTest.waitUntil takes a BooleanSupplier. It runs the main looper in 100 ms idleFor steps, with a 20 ms real sleep between steps, for up to 20 s. Then it asserts with the bare message "timed out". CategoryActivityTest imports it statically, and so does PodcastTagListActivityTest. When a category list, tag list or podcast page never loads, the report doesn't say which wait failed. The helper also belongs in the testing package, not in a test class that other tests happen to import.

I'll switch these tests to MainLooper.idleUntil in the testing package. It takes the condition plus a message describing what was expected, such as "the two categories didn't come" and "the category's podcasts didn't come". I'll delete waitUntil and its now-unused Duration and BooleanSupplier imports from HomePageActivityTest. Its own waits move over too. launchSignedIn stays where it is for now. The new helper should keep the old polling behaviour, so the existing waits stay just as lenient; that part of MainLooper still needs a check. I'm also moving the playback position() helper into SignedInUser so it is shared. It only counts elapsed time while the state is STATE_PLAYING. That way a paused session, as in the sleep timer test, reports its stored position.